Today's date is fetched from the date class under several names. Java callers use `SimpleDate.today()`, while Kotlin callers use `SimpleDate.getToday()`. Because the names differ, "today" is harder to search for and harder to reason about. All callers in this fragment, and across the app, should use one consistent entry point for the current date. Behaviour must stay the same.

In this fragment, `SimpleDate.today()` is called in the prediction handling. One call sets the local `today` used against the previous cycle's dates. Another formats the "MMM d" label on the second card. A third computes the inclusive cycle-day count shown in the first card, which is `daysFrom(previous.getCycleStart()) + 1`. Other screens call `getToday()` from Kotlin, and some Java screens call `today()`. Having two spellings for the same query is the whole problem. I am standardising on `SimpleDate.now()` as the single name. It reads naturally from both Java and Kotlin, whereas the `getToday()` accessor is still called as `SimpleDate.getToday()` from Kotlin rather than as a `today` property.

The edit in this fragment is purely mechanical. The logic, the inclusive +1 and the label format stay exactly as they are. The same rename has to reach every caller in the project, including the calendar, the forecast, the cycle view model, sign-up and the editors. It still needs a look whether the old accessors are kept or removed from the date class. A test should pin down that `now()` returns the same date the old accessor did. That keeps the cycle-day label and the "today" comparisons unchanged.